The load-content-error presenters each name the same base hooks differently (getDataObservable, loadObservable, refreshObservable, fetchLocalData, validateData, toValidationObservable, hasData, isDataEmpty, observeData). Some names mislead; hasData is true when the data is empty. One consistent vocabulary is wanted so presenters are easier to read and implement.

This hotel detail presenter overrides four hooks from HotelDetailPresenter2. getDataObservable returns an Observable built from DetailSubscriber, which emits the stored detail on every subscribe. getRefreshObservable and validateData both return null. isDataEmpty is true only when the data is null. The base contract is being renamed to fetchData, fetchCachedData, saveData and isEmpty. Every @Override here then stops matching and compilation fails, so the four methods have to be renamed together with the base class.

I could keep the old names as delegating aliases, but that keeps the split vocabulary this work is meant to remove. Renaming in place is cleaner. The bodies and the DetailSubscriber comment stay exactly as they are, so behaviour does not change. The other presenters, such as the hotel listing, CTA, favourites and cricket ones, need the same renames, and I should search for callers of the old names. A test should confirm that isEmpty(null) is true, that non-null data is not empty, and that fetchData re-emits the stored detail for each subscriber.